The adapters and utility classes lean on a project helper, StringAppender, for ordinary jobs: inflating RecyclerView item layouts, starting StringBuilders, concatenating strings and adding several values to a list. Each call hides a standard Android or Java operation behind a name that says nothing about it, and it ties these classes to a utility they do not need. The code should do the same work with the plain platform and JDK calls, and drop its dependency on the helper. Behaviour must not change. The same layouts inflate, and the log and progress text stays the same.

In this sticker store adapter, onCreateViewHolder calls StringAppender.inflate with the parent ViewGroup, a layout id, the parent again and false. View type 0 gives facebook_native_ad and type 1 gives download_sticker. The download task builds its progress text from StringAppender.newBuilder(""), and onProgressUpdate builds its log message from StringAppender.newBuilder("===>>>>"). From the names and call sites, these are probably thin wrappers over LayoutInflater inflation and the StringBuilder constructor. I should still check the helper's bodies before I replace them, in case one of them does more than that.

The replacement uses LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps attachToRoot false as RecyclerView requires. The builder that started empty becomes new StringBuilder(), and the prefixed one becomes new StringBuilder("===>>>>"). I keep the result as a StringBuilder and do not switch to string concatenation, so the appends that follow stay as they are. That includes the Integer.parseInt of strArr[0], which sits outside the try and can still throw on a value that is not a number. That behaviour does not change here. The import of app.util.StringAppender goes and android.view.LayoutInflater comes in.

Other classes make the same swap. FrameAdapter, TopTabAdapter and TopTabEditAdapter inflate through LayoutInflater. Ads starts its builder with new StringBuilder. ParcelVersionedParcel writes prefix + "  " in place of StringAppender.concat. ColorAdapter2 uses Collections.addAll in place of StringAppender.appendAll, and its comment has to be updated to match. Further files probably need the same change, and once none use StringAppender it may be possible to delete the class. A test should confirm that each view type inflates the expected layout, not attached to the parent. It should also check that the progress and log strings match what they were before, and that the colour list keeps the same order.